Memories saved through the function-call handler are currently stamped with the same creation origin as items made from the items tab, ItemSaveCoroutine or NewItem. They should carry a neutral origin instead, so these items are not misattributed to the items tab.

When the handler builds a new MemoryItem, it fills the origin slot with ITEM_ORIGIN. That is a private companion constant set to 3, and its own comment says it is the items tab's origin, shared with ItemSaveCoroutine and NewItem. So anything created here looks as if a user created it in the items tab. Whatever reads the origin, probably for attribution or display, cannot tell these items apart. I will pass 0 directly and drop the constant, since nothing else in the handler uses it. Keeping a renamed constant for a plain default value adds little. I take 0 to be the unspecified or default origin, but I still need to confirm that against how origins are defined and read elsewhere.

Every other constructor argument stays as it is: the generated UUID, the two `now` timestamps, `false`, and the trailing nulls. Other places that compare origins to 3 may need a look so that items with origin 0 are still handled properly. A test should capture the item passed to `memoryService.addMemory` and assert that its origin is 0 and the other fields are unchanged.